Toast durations in the favourite toggle listener are passed as bare integer literals (0), and the same pattern appears across other handlers and tasks. These magic numbers hide the intended duration and make the code harder to read. Each should use Android's named toast duration constant, with no change in behaviour.

In FavouriteToggleListener2 there are two toasts. One shows favourite_removed after deleteNote and refreshFavouriteState. The other shows favourite_added after insertNote and the refresh. Both pass the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant keeps the timing exactly the same and makes the intent obvious. I'm leaving the rest of the method alone: the order of delete and insert relative to the refresh, the date formatting, and the early return in the removal branch all stay as they are.

The same cleanup is going into the other handlers and tasks. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and in FavouriteActivity a bare visibility value of 4 becomes View.INVISIBLE. The point is to keep every mapping value-for-value, so no toast goes from short to long or the other way. No new imports are needed here because Toast is already referenced. This is a behaviour-neutral refactor, so there isn't much to test. The useful check is a manual or instrumented one confirming both toasts still show the right string with the short duration.